Callers holding a reminder time as a four-digit "HHmm" string have no shared way to split it into hour and minute. Callers with a lunar date have no way to get its weekday text ("周X") without converting to solar themselves. Both helpers are needed so screens show consistent times and weekdays.

Today the utility class already parses date strings in several separator styles through parseDate. It can produce week text, but only from a solar year/month/day via getWeekText(year, month, day, style), which forwards to getWeekString. Nothing covers "HHmm" times. Lunar dates have to be converted by hand before asking for a weekday. I'll add a small time parser that accepts only exactly four digits and returns {hour, minute}. Null or malformed input returns null, matching how callers likely treat a failed date parse. It does not range-check 24:00 or 99:99; that is left to callers, and I should note it.

For the weekday, I'll add an overload taking a solar flag. When the flag is false, the date goes through CnNongLiManager.nongliToGongli with leap set to false, so leap lunar months are not handled. The solar result then feeds the existing style-0 getWeekText. The Context argument is unused for now, but it keeps the signature in line with probable callers. Tests should cover "0930", "930", null, and a known lunar date mapping to its weekday.